The DAO lookup for a conversation's last message date does not do what its name says. It takes a timestamp rather than a conversation, and it returns a whole message row as a Long. Callers need the newest server timestamp of one conversation's messages, or 0 when the conversation has none.

Today `getLastMessageDateFromConversationId` takes a `timeStamp`. It selects `*` from messages whose `lastUpdatedTimeStamp` is older than that timestamp, limited to conversations whose `messageTimestamp` differs from it or is null, and keeps one arbitrary row. That row comes back as a `Long`, so Room would have to squeeze a full message into one column. The result has nothing to do with any single conversation. The name and the query only look related.

I am making the parameter `conversationId: Long`. The query will select only `timestampFromMessageServerId` for messages where `conversation` matches, order descending and take one. When there are no rows, a non-nullable `Long` return probably comes back as 0 from Room. The new GetMessageDAO wrapper also defaults to 0 via `orElse(0L)` when there is no database. Every caller of the old signature still needs a look and an update. A test should check three cases: the newest timestamp wins over older ones, other conversations' messages are ignored, and an empty conversation yields 0.